The preview configuration screen loads its preview in the background through a project-local scheduler class, while other screens are moving to RxJava's standard schedulers. The load should run on RxJava's standard I/O scheduler and still deliver on the main thread, so every screen schedules the same way.

Today PreviewConfigurationActivity shows the progress layout and bar, then builds LoadTask.of("").map(new LoadFunction(23, this)). It subscribes on Schedulers.IO from the project's own scheduling package and observes on AndroidSchedulers.mainThread(). The observe side already uses the standard RxJava Android scheduler, so only the subscribe side uses the local wrapper. Other activities are moving from their own wrappers (IoScheduler, MainScheduler, WorkerPools and similar) to Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match.

The fix is to import io.reactivex.schedulers.Schedulers instead of scheduling.Schedulers and call Schedulers.io(). Because the simple name Schedulers stays the same, leaving the old import in place would cause a name clash, so the import must be swapped, not added. I still need to check whether anything else uses scheduling.Schedulers before the local class can be removed. A test should confirm that LoadFunction runs off the main thread and that PreviewLoadCallback is delivered on the main thread.